Picking a video or image for feedback can crash the feedback screen. This happens when the content provider returns no cursor, an empty result, or no file-path column. The lookup should then give no path instead of crashing, and cursors should always be closed.

In the file-path lookup, I query the content resolver for selectedVideoUri and use the result without any checks. I call moveToFirst, then getColumnIndex, then getString, and only after that close the cursor. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. If anything throws, the cursor is never closed. I'll return null early when the cursor is null or moveToFirst is false. A negative column index will become a null path. The read goes in try/finally so close always runs. I could have caught the exception around the whole block instead, but that would hide real errors.

The bitmap method has a related leak. When its guarding condition fails, a non-null cursor is never closed, so I add an else branch that closes it. Callers of the path lookup probably need a look, so they handle a null return. Tests should cover a null cursor, an empty cursor and a missing column, each returning null and closing the cursor.